The builder for "docker-compose up" command lines supports detaching with "-d" and scaling services with "--scale SERVICE=N", but it cannot produce "--exit-code-from SERVICE". Callers that run compose in the foreground and need the exit status of one service's container, for example a test runner, have no way to request it.

DockerComposeUpCliBuilder holds a detached flag and an ordered map of scales. In addSubcommandOptions it emits "-d" when detached and then one "--scale service=N" pair per map entry. Nothing in it can carry a service whose container's exit code should become the command's. I am adding a nullable service-name field with a fluent setter that takes a non-null name and returns the builder, like the existing setters. Only one service can be named, so a single string is the right shape, not a collection. Calling the setter again replaces the earlier name. When the field is null, nothing is emitted, so existing command lines stay exactly the same.

I emit the flag and its value as two separate list entries, "--exit-code-from" and then the name, and not as one "--exit-code-from=name" string, matching how "--scale" is split. The option goes after "-d" and before the scales. Docker-compose probably rejects "--exit-code-from" together with "-d". I leave that check to compose rather than guessing in the builder. I also update the class Javadoc. A test should check the exact order of options with and without the setter, with scales present.